Downloads started from a list row go wrong in several ways. When a download is requested with a video id and a format code, the saved file is named after the video id, the format code is treated as the download URL, and the title is taken as the extension. The completion receiver can fail to unregister, or can leak, once the popup is reused from a different Activity. Each completion notification leaves a database cursor open. File names keep "|" and control characters. Both kinds of download request should produce a properly named file from the right URL, without leaks.

Today `DownloadPopUp` registers `downloadReceiver` on whichever Activity builds the singleton first. `closeDownloadManager` then unregisters it from whatever `mActivity` holds at that moment. `getInstance(activity)` can swap `mActivity` for a later Activity, so the unregister call can target a context that never registered the receiver. That probably throws. Meanwhile the first Activity keeps its registration and leaks. I'll register and unregister on `getApplicationContext()`, which is the same object whichever Activity is current, so the pairing the existing comment promises actually holds. Another option would be to pin the original Activity in a separate field. That would keep a dead Activity alive, so the application context is the better choice.

In the receiver, the `Cursor` from `mDownloadManager.query(query)` is never closed, and the comment admits it. Each completed download leaks one cursor. I'll close it once the toast logic is done, after the block that inspects it. That way an empty cursor, as for a removed download, is closed too and not just the path that shows a toast. I'll drop the comment that says it is never closed.

`validateFileName` has two pattern bugs. The entries in `ReservedChars` are regexes. The bare "|" is an empty alternation, so `replaceAll` matches the empty string and removes nothing, and pipes survive into file names. It needs escaping like "?" and "*". The control-character pattern is written as the literal text "p{Cntrl}]". It only strips that odd sequence and never a real control character. The correct class is `\p{Cntrl}`, which covers the ASCII control range. I'll fix both and rewrite the doc comment so it no longer describes the broken behaviour as intended.

The bigger issue is `GetDownloadUrl.doInBackground`. The comment says callers pass either {videoId, itag, title, extension, dir} or {title, url, format}, but the code always reads index 0 as the title, 1 as the URL and 2 as the extension. For the five-element form the file gets the video id as its name plus the title as its "extension". DownloadManager is handed an itag as the URL, and the mp3 check compares the title against ".mp3". I'll use `params.length == 5` to tell the two forms apart. In that case the title is `params[2]` and the extension is `params[3]`, and the real URL for that itag is resolved with `GetHDUrl.getRtspUrl(params[1], true, params[0])`. This runs in `doInBackground`, so a network lookup there is acceptable. The directory choice will then key off the resolved `extension` instead of `params[2]`. I'll leave the three-element path behaving exactly as now. The lookup helper can fail or return null, and what happens downstream with a null URL still needs a look. The directory is still chosen by extension, not by `params[4]`.

Other call sites that build these parameter arrays should be checked to confirm they really send five elements in that order. A caller that sends four or six elements would silently fall into the three-element interpretation.

Tests should check the following. `validateFileName` removes "|", "?", "*", "<", ":", ">", quotes and parentheses, strips tab and newline characters, and leaves ordinary text alone. A three-element request yields `title+format` as the name and uses `params[1]` as the URL. A five-element request names the file from `params[2]` and `params[3]`, asks the lookup for the itag of that video id, and sends ".mp3" (any case) to the MP3 directory and anything else to the video directory. Registering and then closing from a different Activity should not throw.